Fragment code in this app uses base-class helpers with unclear numeric suffixes: two title setters (one for a string resource, one for a plain string) and a pair of progress-dialog show/dismiss calls. The names say nothing about why the suffix exists. Readers wonder whether other variants exist, and new fragments are easy to write wrongly. The helpers should have plain, descriptive names, with a single title call that takes either a resource id or a string. Every fragment, including the recharge screen, should use them. What users see, titles and loading dialogs, must stay exactly as it is.

BaseFragment has four helpers. setTitle2(int) resolves the resource with getString and passes the result to setTitle4(String). setTitle4 looks up mTitleBarLabel in rootView and sets its text if the label exists. showProgressDialog2 creates an AppLoading the first time it is needed and then shows it. dismissProgressDialog2 dismisses the dialog if one exists. onDestroy calls the dismiss helper, and so does dismissProgressBar. RechargeFragment uses these helpers throughout: in initTitleBar, around process(), in the order-result query, in submitRecharge, in the feedback, balance and reward-activity requests, and in the pay-result receiver. None of this behaves wrongly. The problem is the names. The suffixes 2 and 4 carry no meaning, so every call site makes the reader wonder whether other variants exist that behave differently.

I will rename the helpers instead of adding clean wrappers next to the old ones. Wrappers would leave two names for each operation, and the suffixed versions would keep spreading. The two title setters become overloads of a single name, one taking an int and one taking a String. The int version calls the String version with getString(resId). Java overload resolution handles this cleanly: an R.string id is an int and a category title is a String, so CategoryFragment's call with menuItems.get(i).category.title goes to the String overload. A null String also resolves to the String overload, because an int can never be null. The show and dismiss helpers just drop the suffix. The method bodies stay the same, so lazy creation of AppLoading, the null check on dismiss and the title-label lookup all behave as they do today.

The risk is a name collision. Before I rename, I need to check that no subclass already declares its own showProgressDialog, dismissProgressDialog or setTitle with a matching signature. If one does, it would quietly become an override and change behaviour. I also need to check the framework Fragment class the base extends for methods with these names. I don't believe it has any, but I should confirm that rather than assume it.

In RechargeFragment the control flow stays exactly as it is, and only the names change. The order-result query still shows the dialog only when retryCount is 0, and it dismisses the dialog under the same condition in both onDataSuccess and onDataFail. Because retryCount is incremented after the first failure, later retries still run without a dialog. In submitPayFeedback the dialog is still dismissed in onDataSuccess, onDataFail and onNetworkFail. The balance request still dismisses the dialog before calling payState.reset() on failure. I'll keep the comments that describe this, since they stay accurate.

Other code has to change too. BaseFragment holds the definitions and the calls in onDestroy and dismissProgressBar. Every subclass needs updating, including LatestTransactionFragment, CategoryFragment (both its resource-id title and its String title), MyShareFragment and MyBidsFragment, plus any others that use the old names. A project-wide search for the four old names should come back empty when I'm done. The compiler will catch any call site I miss, because the old methods will no longer exist.

Tests should check that the behaviour is unchanged. The int title overload should set the text of the resolved resource on mTitleBarLabel. The String overload should do nothing when the label is missing. Repeated show calls should reuse one AppLoading instance. Dismissing before any show should not throw. onDestroy should dismiss a dialog that is still showing. On the recharge screen, a failed first order-result query followed by a retry should show the dialog only once.